In the room's gift panel, tapping "背包" (backpack) only clears the picked gift and nothing else appears. Users cannot see, read about, use or send the items they own. Tapping it should open the backpack over the gift list, and "礼物" should return to the gifts.

Today `onBackpackClick` in the gift panel only calls `viewModel.selectGift(null)`, so the backpack tab does nothing visible. I keep clearing the selection and then add a backpack fragment into `R.id.giftListContainer` through `childFragmentManager`. I give it the room id and owner id from `roomInfo`, since sending an item probably needs them. I add it rather than replace the list, and I put it on the back stack. That way its "礼物" button can just pop back and the gift list underneath keeps its state. Before adding, I check `findFragmentByTag` so a second tap does not stack another copy.

The room page also has to pass `hasBackpack = true` so the tab shows at all. A test should open the backpack and tap an item to see its description. It should then send the item and see the count drop, for example from ×2 to ×1. Finally it should tap "礼物" and confirm the item list is gone.